In the full-screen player, switching to standard definition (level 0) or high definition (level 1) saves the choice in preferences and updates the buttons. However, the album controller keeps its old play level. Later logic that reads the controller's level sees a stale value. The controller should reflect the selected definition immediately.

In PlayAlbumFullController, the standard-definition and high-definition handlers check PreferencesManager.getInstance().getPlayLevel(). When the stored level differs from the chosen one (0 for standard, 1 for high), each handler writes the new level with setPlayLevel and restyles fullPlayControllerLowOrHigh and the text colours. Nothing updates playAlbumController.mPlayLevel. Any code that reads that field when it requests or reloads the stream probably keeps using the previous definition until something else refreshes it. That would explain why the visible switch doesn't take effect.

The smallest fix is to assign mPlayLevel on playAlbumController inside each of the two guarded branches, next to the preference write, so the two values can't drift apart. I'll keep the existing guard: if the chosen level already matches the stored one, nothing changes. That assumes mPlayLevel was already in sync with the preference beforehand. I still need to check where mPlayLevel is first initialised.

A test should switch definition in both directions and assert that the preference and playAlbumController.mPlayLevel match after each switch.